The delayed scan's final grace period runs every scan a second time instead of waiting for the scans already started. This doubles radio work and can run past the intended window. After the initial scans, the grace period should only wait for outstanding scanner work, bounded by half the timeout.

Today `DelayedScanCoroutine.run` reads the timeout, records in `ScanMonitor` a last-seen time of now plus one and a half timeouts, and calls `runAllScans(timeout)`. Inside `withTimeoutOrNull(halfTimeout)` it then runs `AwaitJobCoroutine`. Despite its name, that class just calls `runAllScans` again with the configured timeout. So the half-timeout window starts a second full scan, and the timeout cancels it partway. I am turning `AwaitJobCoroutine` into a suspend function over a `CoroutineScope` that joins the job of the scanner's `ioScope`. Joining a job also waits for its children, so the caller's wait covers in-flight scan work. The call here becomes `invoke(this)`, using the scope `withTimeoutOrNull` provides.

The same pass moves to the renamed scanner members (`settings.windowStart`, and the `ScanMonitor.lastScanTime` property). The arithmetic stays unchanged. One edge case: if `ioScope` has no `Job`, the await returns null at once. A test should check that `runAllScans` runs exactly once, that the wait ends within `halfTimeout` even while work is still running, and that the recorded last-scan time is now plus `timeout` plus `halfTimeout`.